The full-screen image screen talks to the gesture image view through calls like `a()`, `b()` and `c()`. From those names nobody can tell what the back button, the exit path or the position listener does. It should use the library's named controller and animator methods instead, with behaviour unchanged: entering, back press, exit animation and background fade. That makes the screen readable and keeps it working with the library's documented API.

Today the exit branch in the make-invisible path calls `getController().a().c()`. The back-press handler checks `getPositionAnimator().b()` and otherwise calls `a(true)`. The setup code registers the fade callback through `getPositionAnimator().a(...)`. Only the surrounding comments say what these do. The back-press comment can only say "while b() reports true". From how they are used, these are probably "enable bounds on the settings", "is leaving", "exit with animation" and "add a position update listener". So I plan to call `getSettings().enableBounds()`, `isLeaving()`, `exit(true)` and `addPositionUpdateListener` directly and reword the back-press comment. I am renaming, not redesigning. `onBackPressed` still skips `super`, so the activity only closes through the exit animation that `fadeBackground` finishes. Presses while the animator is already leaving are still ignored.

The `com.alexvasilkov.a.e.a("show_image")` line has the same unclear naming, and I can't map it as confidently, so it stays and needs a separate look. The view binding class also gets a proper `unbind()` that clears `img_fullscreen` and `background` and throws if called twice. A test should pin down four things. A first back press starts the exit animation. A second press during the exit is ignored. The fade listener receives position updates with the leaving flag. The activity still finishes after the exit animation completes.